When a payment request fails with no network response, or with a response that has no body, the caller's callback is never notified. The failure is only logged and the screen waits forever. The caller should get the generic error result instead, so the UI can recover and tell the user.

Right now onErrorResponse in PaymentRequestLoader handles the error only when error.networkResponse and its data are both non-null. It reads the status code and body there, then calls the callback or logs. If either is null, it skips the whole branch. The existing comment says so: the listener is never called, and only the later logging runs. Timeouts and connection failures usually arrive that way, with no networkResponse, so those are exactly the cases that leave the caller hanging.

I'll add an else branch that calls callback.onResult("ERROR", AppConstants.MSG_GENERIC_ERROR), the same generic message the app probably uses elsewhere. I'll also fix the comment. I considered falling through to parse with null checks, but there's nothing to parse, so a direct generic result is cleaner. The call stays inside the existing try, so the catch still covers a failure in the callback itself. A test should fire a VolleyError with a null networkResponse, and one with a response but null data, and assert that the callback receives "ERROR" and the generic message exactly once.